The static accessor on PartnerDrawerFragment that hands out the shared SearchCache is called getTrackingService. The name misleads anyone reading code that loads sold transactions, trims, saved searches or search history. Callers think they are getting a tracking service, not the search cache. We want the accessor to be named after what it returns, with every caller updated and no change in behaviour.

Across the fragments, callbacks and listeners, getTrackingService() is only ever used as a SearchCache. Callers assign it to SearchCache variables, call loadSoldTransaction and loadTrim on it, or pass it into tasks run through execute. In this click handler it is handed to RefineLocationsDialogFragment for key 5 and to AmgSelectionFragment for the generic branch. The name has drifted from what the object is. That confuses readers and makes it look as if two different services are involved. I'm renaming the accessor to getSearchCache rather than adding a second alias. A rename keeps one obvious entry point and avoids a half-migrated state where both names live on.

The new name has to be the accessor declared on PartnerDrawerFragment, and every call site has to switch together. That includes BaseSearchFragment's requestHelper field initializer and the callbacks. It probably also includes files beyond the ones I've listed, so I'll search the project for any remaining getTrackingService references. Behaviour is meant to be identical: the same instance reaches the dialogs, and the criteria and preselected-id handling here stays as it is. The compiler is the main check. A test could confirm that the dialogs opened for key 5 and for other keys receive the same SearchCache instance the accessor returns.